The PIN code screen in the sign feature no longer builds against the current shared UI components. The keyboard now takes its theme colours and fingerprint-key state as properties, and its input callback passes two values instead of one. The loader takes different arguments, and null checks use the project's extension style. The screen should compile again and behave as before: it forwards the entered PIN, shows the non-cancellable "Authorization..." loader in LOGIN mode, toggles the fingerprint key and falls back to the logo.

The fragment sets up the keyboard through setter calls, setThemeColors and setEnableFingerprintKey. Its init lambda takes only the PIN code. In LOGIN mode it calls showLoading with message and cancellable = false, and it checks the avatar with the standalone isNull(uiModel.userImage). The shared keyboard and loading APIs have changed shape. The sibling view models and presenters are being moved to new field names, such as userImage, description, isBiometricEnable and isLoading, so this fragment has to follow or the module won't build.

I'll assign keyboard.themeColors and keyboard.enableFingerprintKey directly instead of keeping wrapper setters. In init, the callback now gets two arguments. I only need the PIN, so the first becomes an underscore and pinCode still goes to pinCodeViewModel.setPinCode. For the loader I'll pass the same "Authorization" text with "..." appended as helperText. I'll pass listenerClickBack = null where cancellable = false used to be. I think a null back listener means the user can't dismiss the loader, which keeps the LOGIN behaviour the comment describes, but I still need to check that in the loader itself. The other modes keep calling showLoading() with defaults. The avatar check becomes uiModel.userImage.isNull(), and both branches stay as they are.

The view model side is changing in parallel. It reads userInfo.avatar into userImage and no longer opens the main screen itself after login. None of that touches this fragment's rendering. A test should check four things. Entering digits still reaches setPinCode. LOGIN mode shows the loader with "Authorization..." and back does not close it. The fingerprint key follows isBiometricEnable. A null userImage shows the tinted logo.